The composable singleton holders, starting with the trip map screen's back-icon content, expose their lambdas as the unclear internal type kd0. They should expose the standard Kotlin function type instead, so callers and readers see a plain two-argument composable function and not an opaque type.

Right now ComposableSingletons$TripMapScreenKt holds a single instance, tripMapBackIconContentLambda. It is built once in the static initializer as an os with id 522217491 wrapping vs(10), and it is returned by getLambda$522217491$app. Both the field and the getter are typed as kd0. It is unclear what kd0 stands for, but at these sites it is used as a two-parameter composable lambda, so Function2 says the same thing more plainly. I only change the declared types and leave construction alone. The os instance and its id stay exactly as they are, and I swap the kd0 import for kotlin.jvm.functions.Function2.

This only compiles if os is assignable to Function2. I need to confirm that os, and kd0 itself, really implement Function2, and I should probably check the same for ld0 and Function3. The sibling holders for the achievement, info, settings and GPS screens get the same retyping: kd0 becomes Function2 and ld0 becomes Function3. Call sites of these getters probably pass the results where kd0 is expected, so they still need a look. A test should pin down that the getter returns the same instance on every call and that this instance is a Function2.